The express store's shop page needs a test that the cart count badge stays hidden when the cart is empty. Today the test only checks that the shop page opens and that the "what is express" info screen can be reached. A stray "0" or an empty badge would slip through unnoticed, so the empty-cart state should be pinned down.

Right now the express store test builds ExpressStoreMainActivity from the home screen's intent. It waits for image_express_info to appear, taps it, and checks that WhatIsExpressStoreActivity opens. Nothing checks the cart count on the shop page. The store search test is getting a matching check in this same piece of work. There, the count on SearchStoreFragment is hidden for an empty cart and shows "1" once an item is added. The express shop should follow the same rule for the empty case. The test starts with a fresh cart, so the count must not be visible.

I'll get the fragment through store.shopFragment, cast to ExpressShopFragment, and assert that tvCartItems.isShown() is false. The check goes after the wait for the express page, because before that the view may not be built yet. I use isShown rather than checking visibility directly, because it also fails if a parent is hidden, which is the state the shopper actually sees. This needs shopFragment and tvCartItems to be reachable from the test, which still needs a look. The add-to-cart path is left to the search test and not repeated here.